Several quiz-maker behaviours go wrong around edge cases. Deleting the first question leaves nothing selected even when other questions remain, so Display Quiz and Delete go dead. Deleting the only question leaves First and Previous enabled, and the student's controls enable Next and Last on a one-question quiz. Sending a quiz fails when the applet sits inside a page panel rather than directly in a Frame. Opening the applet on a page without a session agent fails after the status message instead of stopping cleanly. Each case should behave sensibly and be covered by tests.

Today MakeQuizPanel's delete path always decrements currentQuestion when it is above 0. Deleting question 1 therefore drops the selection to 0, the "none" state, even with questions left. That is why Display Quiz and Delete Question turn off after deleting the first of several. The fix is to decrement only when currentQuestion is above 1, or when it is 1 and the list is now empty. Deleting the first of several then leaves question 1, the new first, selected. Clearing the selection and making the user navigate is another option, but it is the behaviour being reported.

checkQuestionIndex has a related gap. In the last-question branch, First and Previous are turned on when questions.size() != 1. That is also true when the size is 0, so an emptied survey keeps them enabled. Changing the check to size() > 1 covers both one question and none, and the doc comment should say so. ControlPanel on the student side has the same shape: at question 1 it enables bottomQuestion and nextQuestion without asking how many questions exist. It needs the same "more than one" guard from getNumberOfQuestions().

The send failure comes from casting getParent() to Frame for JOptionPane. Once the applet is nested in a Panel, that cast throws. showMessageDialog accepts any Component, so passing getParent() uncast is enough. The Frame import then goes. In init, a TangoException from creating the agent is only logged and shown in the status, and the code carries on to agent.addTDataListener with no agent. Returning right after the status and setting dbOK to false stops init there. Setting dbOK should probably keep destroy from touching a database that was never opened; I still need to check that destroy honours dbOK. While I am in QuizMaker, I will also give both readObject sites an ObjectInputFilter. It limits a received quiz to the quiz maker's own classes, java.lang, java.util, java.beans.PropertyChangeSupport, AttributedCharacterIterator$Attribute, AWT and Swing.

Edge cases are one question deleted and survey emptied, first of many deleted, and a dialog closed with the window's close button rather than OK. That last route goes through windowClosing and may be handled differently from the buttons.

In the quiz test, after first then delete, the user should press previous, which should be harmless at question 1. Then the shown card should be panels.get(0), with displayQuiz and deleteQuestion enabled. The empty-survey test should insert one question, delete it, and assert that first and previous are both off.

The survey test should go last, then previous. It should use the status bar's delete dialog and the insert dialog, each closed through a WINDOW_CLOSING event via a small dismiss helper built on withDialog. The helper needs java.awt.event.* for WindowEvent. The question list must come out unchanged. For sending, the test should wrap the applet in a BorderLayout Panel inside the frame around sendQuiz, then restore it. A new test can build a QuizMaker with a Proxy stub that also acts as its AppletContext and returns null otherwise. It then checks that init and destroy both run on the EDT without throwing. That needs the java.applet and Proxy imports.